Renaming a file or minutes note from the Library rename sheet runs its own inline rename call and result handling. That skips the shared file-rename flow, which reloads the containing folder after success and also treats a "file already exists" message as a duplicate name. Files and minutes notes should use that shared flow, while apps keep being renamed through their site.

Today `onRenameSubmit` marks the sheet as submitting and then picks a call inside its coroutine. An app goes to `repository.renameApp`, a Minutes note to `renameAiNote` (or a failure if there is no id), and anything else to `renameFile`. All three results then pass through the same errno 31061/31062 handling. A separate `renameSubmitBody` extension already holds the richer file logic. On success it clears `currentSource`/`currentDir` and `renameTargetKey`, emits `RenameSuccess`, and reloads page 1 of the containing folder if one is found. It shows 31062 inline as `IllegalName`. It treats 31061 or a "file already exists" message (any case) as `RenameDuplicate`. But it reports session changes through `updateCurrentSession`, which `LibraryVM` lacks, so the body cannot be wired in yet.

I will add `updateCurrentSession` as a small helper that maps `uiState.rename` only when a sheet is open, so a sheet that was closed meanwhile stays closed. In the coroutine, non-app sheets return into `renameSubmitBody(state, target, name, state.source)`, and the app branch keeps its inline handling. The body also needs fixing: use `copy(rename = null, …)`, the `INSTANCE` event objects, and full `copyWith` arguments. A test should rename a selected file through the sheet and expect `RenameSuccess`, a closed sheet and the new name in the listing. Another test should confirm an app rename still updates its site's name.